The photo chooser background behavior reads CoordinatorLayout layout params through the single-letter fields `f` and `a` rather than the public API. That ties the code to unclear internal members that can break or mean something else between library versions. The anchor check and behavior lookup should use the documented accessors.

Right now updateTranslation compares the child's CoordinatorLayout.LayoutParams field `f` with the app bar's id, presumably as the anchor id. It then takes `a` from the app bar's params as its behavior before reading getTopAndBottomOffset from AppBarLayout.Behavior. Those names are unclear and not part of the public surface, so any library update could quietly change what they refer to. The public getters getAnchorId() and getBehavior() return the same information in a stable way.

I'm swapping in those two getters and leaving the logic alone. The instanceof guards, the early returns and the offset handling stay as they are. The sibling preview behavior, the overlay offset listener and ConstructorResultFragment read `a` the same way and need the same fix. FeedTopBannerAdapter sets the staggered-grid `h` field and should call setFullSpan(true). The one-letter RequestListener and ActionMode.Callback overrides need their real callback names. A test should confirm that a child anchored to the app bar still gets translated and one anchored elsewhere returns false.